Our Robolectric screen tests start activities in two different ways. Some call the deprecated `setupActivity`, and others build, set up and fetch the activity inline. Launching a screen under test is written out again in every test class. I want a single shared way to open a fully set-up screen, so that any later change to how screens start under test only has to be made once. The tests must keep checking exactly what they check now.

In this invitation test class, `invitationIsTextedToTheFriend` opens `InvitationCodeActivity` through `Robolectric.setupActivity`. `codeRedeemsOnce` does the same twice for `ExchangeInvitationCodeActivity`, once for the first redemption and again for the repeat attempt. Elsewhere, the login, registration, authentication and logistics tests use `Robolectric.buildActivity(...).setup().get()`. Each class carries its own copy of this launch step. `setupActivity` is probably deprecated, and the two forms could drift apart. My fix is one generic launcher in `TestSupport`, which already holds `server`, `logInNew` and `waitUntil`. I prefer that to rewriting every call site to the builder form, because any future work, such as tracking launched activities for teardown, then has one place to go.

The helper has to be generic in the activity class and return the concrete type. That keeps assignments like `ExchangeInvitationCodeActivity again = ...` compiling without casts. Each call must produce a fresh, fully set-up instance, because the second exchange screen in `codeRedeemsOnce` relies on being a separate activity whose `isFinishing()` stays false. When a file no longer uses `Robolectric`, its import goes. Other files that still need it, for example for `buildActivity`, I check before touching. The assertions stay unchanged: toast texts, the `invitedBy` field, and list contents in the message tests. The existing suites passing as they are is the check that the shared launcher behaves like the calls it replaces.